After the app process is restarted, the user repository forgets who is signed in: the cached email and user id that were set at sign-in are empty, even though the session was saved. Signed-in users should be restored from the saved session so they aren't treated as signed out.

The companion state in UsersRepository holds `email` and `userId`, and `saveSession` fills them at sign-in. Nothing refills them on a cold start, so code that reads them afterwards sees empty values. The saved data still exists. `saveSession` writes the user id under "com.garroro.android.control.session.user_id" in SessionPrefs. It also stores the email in the slot where the access token is read, so a caller reading the token may get the email. I want a small `restoreSession(email, token)` that puts these values back. It uses the email if one is passed, then the token, then an empty string, and it reads the uid from prefs.

After a restart, `SessionPrefs.instance` may not exist yet, so I create it before reading `SessionPrefs.pref`. If no id was ever saved, `getInt` returns 0, meaning no user.

The startup path that reads the saved session probably still needs a look, to make sure it calls this before anything calls `loadUser`. Tests should cover four cases:
- a stored user_id comes back as the uid;
- a null email falls back to the token;
- both null give "";
- a missing SessionPrefs instance is created rather than crashing.